In the "evaluate my product" list, recycled rows keep stale state from the product shown before. A product without cover images still shows the previous product's cover. The first price view can stay hidden, or keep a non-default text colour, after another product's bind changed it. Every row should show only its own product's cover and price, however the rows are reused while scrolling.

EvaluateMyProductHolder loads the cover into coverImg only when the product has cover images, and it never clears coverImg otherwise. A recycled row therefore keeps the last image. The category branches change firstPriceTv's visibility and probably its colour, and nothing puts those back at the start of a bind. For the cover, clearing it with setImageDrawable(null) in the no-image branch is enough. For the price, I reset visibility to VISIBLE and restore the default text colour before the category logic runs, so each branch starts from a known state. The catch is that a new holder is built on the same row view at every bind. A holder field that stored getTextColors() would capture whatever colour the last bind left behind. So in setupViews I keep the first colours on the view itself under the tag key R.id.first_price_tv, and read them back into defaultPriceColors. That id already exists as the view's own id, so I need no new resource. I restore a ColorStateList rather than a single int so that state-dependent colours survive.

Edge cases: a row that is first bound to a category that recolours the price still records the layout default, because the tag is set before any recolouring. The image library may still have a pending request for coverImg, and that may need cancelling; I should check this. A test should bind a recolouring or hiding product and then a plain product with no cover on the same view, and assert the view is visible, has the original colours, and has a null drawable.